The composable helpers in this file take their callbacks as the project's own ZeroArgFunction, OneArgFunction and TwoArgFunction types. The Compose and Kotlin code they call into, and the lambda classes that call them, work in Kotlin's standard function types. This forces casts between two families of callback types, makes call sites awkward, and risks a mismatch when a plain Kotlin lambda is handed over. I want every callback parameter and cast in these helpers (showPlanSheet, showMemberRow, showPrimaryButton, showLabelText and the rest) to use the standard zero-, one- and two-argument function types, with the same arity and nullability as today.

Right now the composables in this file declare their callbacks with three custom types. Click and dismiss handlers such as uvp1 in showPlanSheet, showMemberRow, showPrimaryButton, showSecondaryButton, showDarkCard and showPlanMemberSheet are ZeroArgFunction. Semantics and selection handlers such as xvp1 in showBadgeCard and showPlanSheetContent are OneArgFunction. Text-content slots such as iwp1 and iwp2 in showPlanSheet, showPlanMemberItem, showLabelText and showTextBlock are TwoArgFunction. Inside the bodies, values pulled from the composer's remembered slot are cast to these same types before being handed on. In showPlanCard the remembered semantics block is cast to OneArgFunction before it goes to SemanticsModifiers.semantics. In showMemberRow the remembered click handler is cast to ZeroArgFunction before it goes to Clickables.clickable.

The trouble is that the code around these helpers already speaks in kotlin.jvm.functions types. ComposableLambda10 implements Function2 and takes its content slot as Function2, yet its onDismiss is typed as ZeroArgFunction, matching what showPlanMemberSheet asks for. Every boundary between the two families needs a cast or an adapter. A standard Kotlin lambda only fits a custom parameter type if that type is related to the standard interface, and I still need to check how these custom types are defined.

I am choosing to move to Function0, Function1 and Function2 directly, with Any? type arguments. I am not wrapping each callback or adding typealiases. Wrapping would add an allocation per recomposition and hide identity from changedInstance checks; showDarkCard, for example, compares uvp1 with hlb1.changedInstance. A typealias would only rename the mismatch. Using Any? for every argument and the return keeps the signatures as loose as the old untyped interfaces, so existing callers do not need to change what they pass. Narrowing to Unit or concrete argument types would be nicer, but that is a separate and larger change.

Nullability must carry over exactly. iwp1 and iwp2 stay nullable Function2, the uvp1 in showDarkCard stays a nullable Function0, and the rest stay non-null. The casts on remembered values become unchecked generic casts. Because of erasure they only check the raw interface at runtime, so EmptySemantics.INSTANCE still has to really implement Function1, and the remembered click handler in showMemberRow has to implement Function0. I need to confirm both, since a ClassCastException at composition time would be the failure mode. I also need to confirm that SemanticsModifiers.semantics and Clickables.clickable accept the standard types.

This cannot land in this file alone. In ViewUtils, FeatureSetup's onEvent, AdBreakContent's onSeek, ChartContent's onClick and the casts fed to Effects.launched use the same custom types and need the same switch. ComposableLambda10's constructors and its invoke casts, including the renderStatusCard and ShowCard calls, need Function0 in place of ZeroArgFunction. ReactionSheetContent's $onDismiss and $onAdClick fields, and its constructor, need the same. Every file touched gets the kotlin.jvm.functions imports it uses. Any remaining callers that build custom-typed callbacks, such as ValueChangeCallback and InteractionCollector, probably need to implement the standard interfaces, which still needs a look.

For verification, the main thing is that the project compiles with no leftover references to the three custom types in these signatures. A Compose UI test should then render showMemberRow and showPrimaryButton and check that a plain Kotlin lambda fires on click. It should render showPlanCard to check that the semantics cast holds at runtime. It should also render showLabelText and showDarkCard with null callbacks to pin down that the nullable paths still work.